The withdrawal card's view holder looks up its views by resource IDs with meaningless names such as hzpaaRWu and mWoDGKCg. From the code alone, nobody can tell which ID is the code text, the take button or the help icon. The IDs should have descriptive withdrawal_* names so the card's code can be read and maintained. Behaviour must stay exactly as it is.

WithdrawalViewHolder binds title, state, code, pin, take, receive, activate, redeem, copyCode, copy and help. title, state and pin already use readable IDs (withdrawal_title, withdrawal_state, withdrawal_pin). The others use scrambled R.id names, and redeem uses the raw integer 2131428246. I'm renaming the scrambled IDs to match the property names: withdrawal_code, withdrawal_take, withdrawal_receive, withdrawal_activate, withdrawal_copy_code, withdrawal_copy and withdrawal_help. I'm leaving the literal redeem ID as it is, because WithdrawalAdapter also looks it up by that same number and I don't want to guess at its resource name here. It probably deserves a follow-up.

Renaming the IDs means the declarations in the item layout XML have to change too, or these lookups won't compile. WithdrawalAdapter finds the same views by the same IDs, so it gets the new names as well. The refresh icon moves to withdrawal_refresh, along with its colour and drawable, and PayoutsFragmentTest looks that refresh view up by its ID, so the test needs updating. Every other resource still referencing the old names needs checking. A test should confirm the view holder still finds non-null views for every field and that the refresh click keeps the adapter's item count unchanged.